The navigation host content in the UI package still implements a project-local two-argument callback interface, entry point `j`, and returns a project-local unit object. It also hands its click and back actions to buttons through a local no-argument callback type. Neighbouring composable content classes and actions are moving to the standard Kotlin function types and `Unit`. This class should do the same, so it can be passed anywhere a standard Kotlin two-argument function is expected. Its rendering for every kind, including the skip path, must stay exactly as it is.

Today NavHostContent implements L1.e_2, and all of its work happens in j(Object, Object). The first argument is cast to the composer N.p_2. The low two bits of the second argument, together with composer.x(), decide whether to skip. On skip it calls composer.K() and returns y1.w_2.a. Otherwise it branches on kind. Kinds 0 and 2 remember a click or back action inside a composer group (P, Z, p) and pass it to K.n0_2.d cast to L1.a_2. Kinds 1 and 3 build a top bar through K.q_2.d, wrapping a nested NavHostContent of kind 0 or 2 with V.f.b. Any other kind calls Screens.navigationContent. The names L1.e_2, L1.a_2 and y1.w_2 do not explain themselves; they are only known as the shapes of a two-argument function, a no-argument function and a unit value.

The need comes from the sibling classes. MenuContent and FilterBarContent now implement Function2 with invoke. NavigateAction and RefreshAction now implement Function0. StatsLoader is now a SuspendLambda. If NavHostContent stays on L1.e_2, it falls out of step with them. Worse, the remembered onClick and onBack objects are probably NavigateAction instances or similar actions. Those now implement Function0, so the cast to L1.a_2 would probably fail at runtime the first time kind 0 or 2 composes. The return value should be Unit.INSTANCE, to match what the siblings return.

I could instead leave L1.e_2 in place and make it extend Function2, or wrap instances in small adapters where they cross into the standard types. The siblings, though, convert outright. Adapters would also add an allocation on every composition and leave two callback vocabularies side by side. So I rename j to invoke, switch the implemented interface to Function2, cast the remembered actions to Function0, and return Unit.INSTANCE on every path. The control flow stays the same: the skip test, the group keys passed to P and to V.f.b, the 0x180000 and 390 flags, and the choice of SearchLambdas.loadFileAction, ThemeDefaults.darkStyle and ThemeDefaults.lightStyle.

Other code needs a look. K.n0_2.d, K.q_2.d and V.f.b must accept Function0 and Function2 rather than the old local types, or the calls will not compile or will fail on cast. SearchLambdas and ThemeDefaults hold the content constants passed alongside, and those probably need the same conversion. Anything that calls j on a NavHostContent directly, or compares a result against y1.w_2.a, has to move to invoke and Unit.INSTANCE. The comment that describes kinds 1 and 3 nesting kinds 0 and 2 still holds.

A test should pin down that a NavHostContent of each kind is a Function2. In the skipping state (changed bits equal to 2 and composer.x() true), invoke should call K and return Unit.INSTANCE without rendering. When not skipping, the action handed to K.n0_2.d for kinds 0 and 2 should be a Function0 that no longer throws on the cast. Kinds 1 and 3 should still nest a kind 0 and kind 2 instance for the same navigator. Any other kind should still reach Screens.navigationContent.